In the lucky block break handler, the lightning-strike loop sorts nearby entities by distance. Its comparator names the two entities `_x` and `_y`, which reads as if they were coordinates next to the real `x`, `y`, `z`. I want clearer names with no change in behaviour.

The loop collects every entity within 5 blocks of the broken block at (x, y, z) and sorts them by squared distance to that point. Then it spawns a lightning bolt for each one. The comparator's parameters are `_x` and `_y`, and `new Vec3(x, y, z)` sits right beside them. So a reader sees `_x.m_20238_(new Vec3(x, y, z))` and can easily think `_x` is a number related to `x`, when it is an entity. The comment above the loop already stresses that sorting only orders the strikes, so the order logic is worth keeping legible.

I'll rename the parameters to `_ent1` and `_ent2`. These say what they hold and cannot clash with the coordinate variables. I'm only renaming inside the lambda. The comparison, the box size, the `e -> true` filter and the collect-to-list step all stay the same. Behaviour should be identical, so a test would only need to confirm that strikes still happen nearest-first for every entity in range.